The analytics past-training adapter no longer fits the list and item-type contracts the rest of the analytics and training-plan screens are moving to. It should accept the mutable item lists callers now hand over and read each row's type the way the item types now expose it, so the screens build and render rows as before.

Today AnalyticsPastTrainingAdapter takes a read-only List of AnalyticsPostTrainingItemType and picks the view type from the item's type property's ordinal. The item types now expose their type through a getType() call instead of a property, so the property read has to become that call. The ordinal is still the view type, and onCreateViewHolder still maps it back to the enum, so the layout chosen for each row does not change.

I'm widening items to MutableList so the adapter matches the sibling adapters (AnalyticsAdapter, the detail, not-uploaded and Garmin adapters), which all switch at the same time. This probably lets callers hand over lists they keep editing in place. Any call site that assigns a read-only list to items still needs a look, because it will no longer compile. A test should check that each position's view type still equals the ordinal of that item's type.